The game's shared state still uses opaque field names: f, w, d_3, q, v, t, i, z, c_7 and c_3 stand for the stage level, mode, lives, campaign lives, score, spawns, kills, time, the sound flag and the trophy flags. The play test reads and sets these by reflection under the same letters, so it is hard to read and easy to get wrong. The fields should carry names that say what they hold, and the engine, the canvas, the test helpers and this play test should all use those names. The game must behave exactly as it does now.

Right now GameCanvas declares the values the engine uses as one-letter or unclear fields. The class comment has to spell out that f, w, v, i, t and z are the level, mode, score, kills, spawns and time. Engine reads game.f to index areaLengths and game.w to skip the distance end in mode 2. spawnProjectile increments game.t. onGameOver and drawFrame test game.d_3 against zero. The play test reaches into these by string name through Stab.i and Phone.set: it waits on "i" for a kill, on "t" for a spawn, sets "d_3" for lives and reads "c_7" for sound. Anyone reading "Stab.i(game, \"i\") > 0" has to know from elsewhere that it means a kill was counted.

The fix is a straight rename: stageLevel, stageMode, lives, campaignLives, stageScore, stageSpawns, stageKills, stageTime, soundOn and trophiesWon. I could keep the old fields and add accessors with clear names. But the tests reach fields by reflection, and both the engine and the canvas write these fields directly. Aliases would leave two names for one value and keep the confusion. Renaming the fields keeps the object layout the same and only changes names.

The risk is in the reflective lookups. A missed string such as "d_3" compiles fine and then fails at run time, because Phone.get or Phone.set cannot find the field. So every string name in this test and in the Stab helpers (finishStage, die) has to change with the declarations. Every place in Engine and GameCanvas that reads or writes the fields has to change too: endStage copying into count, hits, total and timeMs, startGame setting soundOn, the trophy checks, and the level and mode setup before load. The alias awardPending points at the trophy array, so it must refer to trophiesWon. a_6 and b I'm leaving as they are for now, since they aren't part of this set. Other files probably reference these fields as well and still need a search.

The play test itself should keep its meaning exactly. A ground unit spawned on the road is shot and stageKills rises above zero. Projectiles exist and stageSpawns is above zero. Setting lives to 8 and letting the pickup arrive leaves lives at least four above the value just before pickup. Lives of 3 shows the red low-lives icon at pixel (88,104), and the test then restores lives to 10. After Continue from pause, soundOn is still true. If these pass with the new names, the rename is complete for everything this test reaches.